The caption modes in CalendarInfoListView are bare magic numbers. 101 means the settings caption and background, and 1000 means the normal caption. The same values are also hard-coded in callers. This makes the code hard to read and easy to get out of sync. The mode values should be referred to by meaningful names that come from the caption widget, so every screen agrees on them.

Right now the view reads the "se.melravel.shared.views.RootView.SETTINGS_MODE" extra with a default of 101. When the extra is missing it falls back to 1000. It then compares against 101 to hide the normal caption, use the settingsCaption view, and paint the list_hold background with settings_bg_color. Nothing ties these numbers to Caption, which owns the concept. SettingsMenuView does the same thing by passing a literal 101 as "handiBaseListViewCaptionStyle". I'll use named constants on Caption, SETTINGS_MODE and USER_MODE, and reference them everywhere. I'm putting them there rather than keeping per-class constants in RootView or the list views, because CalendarInfoListView already deals with Caption.

The constants have to keep the old numeric values. Other senders and receivers probably still pass or compare raw ints, and a mismatch would quietly show the wrong caption. That includes the toolbar type 101 in SettingsMenuView, which is a separate concept and needs a look before I touch it. A test should confirm that launching with and without the extra still picks the settings caption or the normal caption as before.